The report screens each fetch the session language, the display-name column and the current user's id through different helpers with different names. The tax POS report goes through the database helper while the sales, tax bill and users reports go through the app context, and even those disagree on method names. This makes the reports hard to read side by side and easy to get wrong when a shared accessor changes. The tax POS report should fetch these values the same way the other reports do, and build exactly the same queries and filters as it does today.

Today the tax POS report takes its name column from `DbHelper.getNameColumn()`. When exporting, it switches to `DbHelper.getLatinNameColumn()`, and that one choice is reused for customer names, user names and the `PosPatterns` name that becomes `TypePos`. The labels spliced into the `Case Pos.StateBill`, `Case Pos.PayType` and `Case Pos.TypeBill` expressions come from `DbHelper.getLangText`. Index 0 of each id table in `PosTypes` is the fallback for the `else` branch. In billing mode 7 the where clause limits rows to bills whose `UserGUID` or `EditorGUID` equals `DbHelper.currentUserGuid`. None of this logic is wrong. The trouble is where the values come from. The other reports get the same things through `AppContext`, under names like `getNameColumn`, `nameColumn`, `altNameColumn`, `getLabelText` and `currentUserGuid`, so one concept answers to several names.

The fix is to move every report onto one set of `AppContext` accessors. `getNameField()` gives the normal name column, `getAltNameField()` the Latin one, `getLang(id)` the localized label, and `userGuid` the current user. In this file that means the two name-column lookups, the ten state and pay-type label lookups, the four inline type-bill lookups, and the two uses of the user id in the billing-mode-7 filter. I'm keeping every call site where it is and changing only what it points at. I'm leaving the query strings alone, including the quoting around the label text and the order of the `When` branches.

I could also leave this file on `DbHelper` and bridge it with a forwarding method. I'd rather not, because that keeps two paths to the same state and a later edit could quietly make them disagree. Another option is to push the `Case` building into a shared helper, since the sales report builds nearly the same expressions. That is a bigger change with its own risks, and here I only want the lookups to match. What matters is that the new accessors return exactly what the old ones did. Any difference in the Latin column name, in the label for a given id, or in how the user id is formatted would change the SQL text.

The sales, tax bill and users reports need the same move. Their `getNameColumn`/`nameColumn`, `getLatinNameColumn`/`altNameColumn`, `getLabelText` and `currentUserGuid` uses all go to the unified names. The tax bill report also moves its parameter literals from `SqlUtils` to `SqlLiterals`. That is worth a careful look, because its report title used to go through `sqlString` and will now go through `quoteUnicode`, which may change the literal it produces. Anything else that still calls the old `DbHelper` members or the old `AppContext` names needs a search. I should only retire the old members once nothing uses them. Some of the remaining files probably reach these same accessors too.

A test should build the tax POS query with export off and on, and check that the name column (customer, user and pattern) is the normal one or the Latin one to match. It should check that each `Case` branch holds the label for its id, with index 0 in the `else`. It should also check that billing mode 7 adds the `UserGUID`/`EditorGUID` clause with the current user's id, and that other modes leave it out. Comparing the whole generated SQL against the previous output for the same inputs is the simplest way to pin down that nothing changed.